When the server rejects a lesson, such as one with an unknown id, the lesson screen never shows the lesson and the user gets no explanation. It should stop loading and show the lesson's error message instead. The lesson built from the loaded data should also keep its chatbot item and its linked vocabulary lesson, which it drops today.

Right now the coroutine in the view model's load path calls repository.getLesson and passes the result straight to setLesson, building a Lesson from only the id and type. If getLesson throws because the server refuses the id, nothing catches it. hideLoader never runs, so the user is probably left looking at a loader with no message. I wrap the call and catch Exception. CancellationException gets rethrown first so cancelling the scope still works. In the failure branch I hide the loader, send LoadFailed on the actions channel and return, so nothing gets set on the lesson state.

I use the existing actions channel rather than a new error state, because LessonActivity already collects it. There it puts a dropdown card on the HUD using the two new lesson_load_error strings. On success the Lesson now also takes the first Chatbot item, if any, and ExerciseLesson's new vocabularyLessonId. The Lesson constructor probably needs those parameters, so I'll check it. A test should check that a throwing repository hides the loader, emits LoadFailed and leaves _exerciseLesson unset.